Equality checks across the codebase go through a local helper, `ObjectsUtil`, with two names: `areEqual` and `equal`. RangeHelper and many other classes should use the standard Kotlin runtime null-safe equality instead, so comparisons are consistent and the local duplicate can eventually go away.

In RangeHelper, two null-safe comparisons go through `ObjectsUtil.areEqual`. The first decides in the bounds method whether `regularTotal`, which defaults to `Money3.ZERO` when null, equals `total`. The second checks whether an item's `total` equals `Money3.ZERO`. Other classes call both `ObjectsUtil.areEqual` and `ObjectsUtil.equal`, and there is also a numbered marker type, `DefaultConstructorMarker5`, next to the Kotlin one. I want everything on `kotlin.jvm.internal.Intrinsics.areEqual` and the real `DefaultConstructorMarker`.

The behaviour has to stay the same: null against null is equal, null against a value is not, and anything else falls back to `equals`. This relies on `ObjectsUtil.areEqual` already meaning exactly that, which I should confirm before swapping. I'll add the `Intrinsics` import where it is missing and update every caller, including the `equal` variants. Existing tests on the bounds logic (equal totals giving `none` as the second bound) and on the zero-total check should still pass unchanged, including with a null `total`.